The same three concepts have a different class name in every file. A single animation frame is `Cel` in the weapon rig, `SpriteFrame` in the cape rig and `LangLa_Part` in the mount and equipment code. A list of frames is `Track`, `SpritePart` or `LangLa_Rig`, and the icon loader is `IconCache` in one place and `LangLa_IconLoader` in another. Code that passes frames between these rigs is confusing, and it breaks whenever one side is renamed. I want one consistent name for each concept across all the rigging code, with no change to how anything is fitted or drawn.

The weapon rig works on `Cel` frames and `Track` frame lists. `FITTED` and `FITTED_TANTO` are weak maps from a body array to an identity map of source array to fitted array. `findBody` scans a `Vector` of tracks for the phase-98, 33-frame body whose first frame has a grip anchor. `fitFrames` builds and caches 33 new frames per body and source pair. `drawHand` fetches a bitmap through `IconCache.requestIconChar`. None of this logic needs to change. What needs to change is the vocabulary.

The cape rig calls `TopupWeaponRig.findBody` and treats the result as its own part type. The mount code reads `sourceId`, `width` and `offsetY` off what it calls a `LangLa_Part`. The equipment code builds a rig of those parts and asks `TopupWeaponRig.nativeGrip` for offsets. These are probably all the same two classes reached under different names, so every rename in one file forces edits in the others. I am settling on `LangLa_Frame` for a single frame, `LangLa_FrameSet` for the list with its `phase`, `frames`, `heldWeapon`, `heldTanto` and saved source frames, and `LangLa_IconCache` for the icon loader. I choose these over keeping `Cel` and `Track` because the names describe what the objects are. They also fit the prefix the rest of the client already seems to use. Picking `Cel` would mean renaming more call sites elsewhere, and it tells a reader less.

In this file the work is mechanical but has to be complete. That covers the map type parameters, the signatures of `tantoGrip`, `hand`, `findBody`, both `fitFrames` overloads and `drawHand`, and every cast of `tracks.elementAt(t)`. It also covers the array allocation and the per-frame copy in `fitFrames`, and the icon request in `drawHand`. The `Vector` stays raw, so a missed cast would only fail at run time with a `ClassCastException`. I will grep for any leftover `Cel` or `Track` casts rather than trust the compiler alone.

The behaviour I must not disturb is the caching contract. Outer keys are arrays hashed by identity, and the cached array is shared by every caller. Input that is null, not exactly 33 body frames, or fewer than 33 source frames comes back unchanged and uncached. `markWeaponParts` keeps only the first copy of the source frames, so repeated marking never overwrites unfitted frames with fitted ones. Renaming the element type keeps all of that intact as long as I add no `equals` or `hashCode` to the frame class. Those overrides would not alter array identity anyway. The tanto path and the special `sourceId` ranges in `tantoGrip` remain untouched.

Outside this file, the cape rig, the mount code and the equipment builder need the same renames. I also need to check the other places that still construct or cast to the old frame and track classes, or call the old icon loader name, and drop the old class files once nothing references them. The header comment in the mount code names the loader, so it should be updated too.

A test should pin down that `fitFrames` still returns the source for a 32-frame body or a short source. It should check that two calls with the same pair return the identical array, and that `findBody` picks the first qualifying phase-98 set. It should also confirm that `fitHeldWeapons` run twice gives the same frames as one run, because it always starts from the saved source frames.